The EMI fee list and its nested sub-lists keep the parent row's position in two places: a field on the row's view holder and the nested RecyclerView's tag. Either can drift from the sub-adapter it describes. Sub-adapters should be reused only when they truly belong to the current row position.

Right now `FeesEmiItemViewHolder` stores `subListPosition` next to the sub adapter, and `emiSubListingBindingAdapter` stores the position in `recyclerView.tag`. Both decide whether to make a new `FeesEmiSubListingAdapter`, but neither asks the adapter that actually holds the position. If the nested view is updated through one path, the other path's record goes stale. The adapter can then be rebuilt for no reason, or an adapter made for another row can be kept. Using the tag also takes over a general-purpose slot that other code could write to.

`FeesEmiSubListingAdapter` is already constructed with the main position. So I compare the current adapter's `mainPosition` with the incoming position in both places and drop the separate field and the tag write. The null check runs first, so the cast only happens when an adapter is present. The cast assumes nothing else ever sets a different adapter type on these views, which is probably true. I still need to confirm that `mainPosition` is a readable property and not only a private constructor parameter. A test should check two things: rebinding at the same position keeps the same adapter instance and only submits the new list, and binding at a different position creates an adapter carrying that position.